Tapping a page menu item fails when the page belongs to a cube app, because its render view is not a WebView. PageMenu.tap should work for cube pages too, so a harness can tap menu items named by a property and print the engine's log afterwards.

Right now PageMenu.tap casts miniApp.page().getRender().getView() straight to WebView. It reads the last loaded URL before performClick and again after, and if the new URL is a javascript: script it runs that script and parses the bridge calls out of it. A cube app's page has no web view, so the cast throws before the tap happens. I want CubeApp to build a MiniApp around cube.pageActivity and call tap for each name in the comma-separated menu property, calling cube.printLog() after each one.

I will keep the cast, but only when the view is an instanceof WebView. Otherwise web stays null and so do both loaded and script. The existing check on script != null then skips the script step, and what reaches a cube page is read from the engine's log. I also want to add a short idle after menu.dismiss() on the no-item path, probably so the dismissal settles before the method returns. A test should tap a cube page without a crash, still click the item, and leave web pages running their scripts as before.